Several panel-backed UI tests repeat the same opening steps. Each one starts the app, switches to English, waits for the welcome screen, picks Xtream or M3U, and fills in the source form. The copies have already drifted in their wait budgets and settle pauses. I want one shared way to reach a signed-in or filled-in source.

Right now XtreamAccountTest starts MainActivity and saves Language.EN by hand. It then waits 4000 ms for "Xtream", clicks it and settles for 500 ms before looking at the form. SourcesTest, MoviesSeriesTest, M3uPlaylistTest and VodPlayerTest each have their own copy of these steps. The copies differ: waits of 4000 versus 20000 ms, "Continue" waits of 5000 versus 60000 ms, and the settle pause is sometimes left out. Only VodPlayerTest skips the form when a source is already kept in the JVM, which it checks through the "Xtream  ▾" label. That drift is why I want one helper on PanelTest.

The helper takes the kind, an optional send button, the button that shows when it is done, and the field values. XtreamAccountTest only needs the blank form, so it passes null for send and no fields. It then keeps its own signIn with the bad password. One edge case needs a look. The kept-source check now applies everywhere. If an earlier test in the same JVM left an Xtream source in place, this test would not land on the form at all. Its assertion on "Wrong username or password." should show whether that can happen.